The recompose callbacks still cast their composer argument to a local `ComposeScope` type, not the Compose runtime's `Composer`. The composer they receive, and the composables they forward it to, should be typed consistently as the runtime composer. Until then, the calls won't line up with the real runtime signatures.

In `ContentInvoker.invoke`, the composer arrives as a plain `Object`. The code forces bit 0 on in the first changed mask and runs both masks through `ComposerUtils.l0`. It then calls `ItemCollector.j` with the composer cast to `ComposeScope`. That cast is the problem: the rest of the code base is moving to `androidx.compose.runtime.Composer`, which probably means `ItemCollector.j` takes a `Composer` parameter. If so, the `ComposeScope` cast either won't compile or will fail at runtime.

The fix is to import `Composer` and cast to it. The flag handling and argument order stay exactly as they are. I'm changing the cast, not adding an adapter or wrapper, because the object passed in already is the runtime composer. The sibling callbacks, such as `InvokeForwarder` and `ParameterizedAction`, get the same treatment.

Any remaining `ComposeScope` or `ComposerCore` uses elsewhere still need a look. A test should check that recomposition reaches `ItemCollector.j` with the same composer instance and unchanged masks.